The coroutine block that puts the VPN service in the foreground has clutter that hides its purpose. It has a needless cast of the scope to an L5 type, along with that import. It also copies the Unit value and the service field into temporaries used only once. The class should read directly, so that a reader can see at a glance what the block does. Behaviour must not change.

At present, StartForegroundCoroutine.i casts the scope argument to t_2 before passing it to k. It then stores q5.j.a in a local named unit, passes that to m and returns it. m copies this.service into a local before calling startForeground(1, service.b("已连接")). None of these temporaries does any work. The L5.t_2 import exists only because of the cast, and probably k accepts a plain Object for the scope, though I still need to confirm its parameter type before I drop the cast. The continuation cast to t5.c_2 stays. I'm tidying rather than restructuring, so the sibling blocks ListenerUpdateCoroutine and h_2 get the same treatment and the package stays consistent.

The edge cases are small. Reading this.service twice instead of once is fine as long as the field doesn't change between the two reads, which seems likely but is worth a look. The call to l0.b_2.M(receiver) must stay first in m, and both methods must still return q5.j.a. A test should pin down that invoking the block calls startForeground with id 1 and the notification from b("已连接"), and that the result is the Unit singleton.